The sealed-tomb tests check negative conditions with assertTrue(!…). When one of those checks fails, the report only says a true value was expected. That hides what was actually being tested. I want these checks to read as plain negative assertions so that failures are clear.

In the renderer test, the swinging-lid case draws the tomb at 0.5 partial ticks and then asserts assertTrue(!swinging.unmoved()). The game-level tomb test uses the same pattern for own.method_5443(b), checking that the second player cannot use the other player's chest. Both work, but the negation is easy to miss when reading. A failure would report an expected true, which reads backwards next to what the line means. JUnit already offers assertFalse, so I'll use that. It reads straight and keeps the meaning the same, so no test outcome should change.

Each of the two test classes needs a static import of assertFalse next to its existing assertion imports. No other logic in these tests has to change. The vertex-count and slide-distance checks around the renderer assertion stay exactly as they are. The player helper in Game is being tidied at the same time and doesn't affect these assertions.